Two test classes, the tablet side-menu test and the TPL collection test, each carry the same long block of checks for the financial row after its arrow turns a page. The block scrolls the list to the row whose page shows a given title. It then checks the row's heading, that the title shows whole, and that no white page sits under it. The duplication should go: both tests should share one check, and the collection test still needs the title's view so it can tap it.

Today each test builds a one-slot TextView array and loops with StartApp.esperarHasta. On each pass it scrolls Pantallas.lista by 120 and uses StartApp.buscar to look for a visible TextView whose text equals the title and whose grandparent is R.id.pager_finantial. After that it calls desplazarHasta, compares the heading under the pager's grandparent against the expected "cintillo" value, and requires that the title's global visible rect is its full height. Last, it requires that the pager is no more than two line heights taller than the title. The two copies differ only in how they read the heading text: one casts and calls findViewById inline, the other uses a local texto helper.

I'm moving this into Pantallas, next to tocarFlechaFinanciera and lista, as a static method. It takes the root view, the title and the expected heading, and returns the title's TextView so the collection test can tap it. The heading parameter is typed Object because financiera.get returns an untyped value, and assertEquals compares it as an object. For the heading text I'll use Pantallas' own textoEn, so neither test's helper is needed. With the helper in place, the tablet test drops its Rect and TextView imports and the collection test drops Rect. The collection test still uses TextView for the returned page. The assertion messages stay word for word, so a failure reads the same as before. The tests themselves pin this behaviour: the tablet test runs the check after the arrow moves to item 1, and the collection test then taps the returned view and expects the partner story.